The locomotion step in `LocomotionController` (idle detection, snap turn and teleport aim) is very hard to follow. Locals are called `num`, `num2`, `num3`, `z`, `z2`, `i`, `isReleased2`, `vector32` and so on. One variable is reused to hold both a hand constant and the next state. The component manager is typed as `Object` and then cast. Anyone changing turn or teleport behaviour has to reverse-engineer the method first. Please make the method readable, with names that say what each value means and no needless indirection. Its behaviour must stay exactly the same.

The method works as a small state machine on `this_.turnState`. `DeviceConfigConstants.LEFT` means idle. `RIGHT` means a left-hand teleport aim is in progress, `TURN_RIGHT` means a right-hand teleport aim, and `TURN_LEFT` means a pending snap turn. The hand and state constants are cached in locals up front: `num` is RIGHT, `num3` is LEFT, and `num2` is the current state. `num` then gets overwritten with `TURN_RIGHT` or `TURN_LEFT` in the idle branch and written back as the new state. So "the right hand" and "the state to move to" share one variable. That is the main obstacle to reading it.

The fix is a pass of renaming and inlining with no change in logic. I split `num` into a dedicated `nextState`, which starts as RIGHT because a left-hand up push moves to that state. Every comparison against a hand then uses `DeviceConfigConstants.RIGHT` or `LEFT` directly. I also replace `num2` with reads of `this_.turnState`. This is sound only if nothing writes the field between the reads. The only write in the idle branch comes right before its `return true`. The later writes come after all the checks on the aim and turn paths. So inlining is equivalent. The same argument covers `num`: it is only reassigned inside the idle branch, so the later uses of it in the aim-branch condition always meant RIGHT.

The flag names should describe intent: `startsLeftTeleport`, `startsRightTeleport`, `startsTurn`, `leftReleased`, `rightReleased`, `upHeld` and `upReleased`. The `flags` map alias goes away in favour of `this_.flags`. I keep `startsRightTeleport` as an `int` compared with `0` rather than converting it to a boolean. That keeps the edit purely about naming. The release names follow the buttons actually checked: the RL/LL release drives the −45 rotation and RR/LR drives +45.

For the arc maths I name the pose parts `handRotation` and `handPosition`, and the quaternion components `qx`, `qy`, `qz` and `qw`. The results become `arcStart`, `aimRotation`, `localLaunchVelocity`, `launchVelocity` and `hitPoint`. I keep every call to `CoreHelpers.productDifference`, `weightedSum`, `buildVector` and `rotateVector` with its arguments in the same order, because this task is about readability. Whether those argument orders are correct would be a separate question. `hitPoint` appears in two places, but they are separate blocks that do not overlap, so there is no clash.

The componentManager local can simply be declared as `ComponentManager`. Then the cast at the `hasComponent` call can be dropped, and the null check stays as it is. This assumes `ObjectFactory.getComponentManager()` returns a type assignable to `ComponentManager`. I still need to check its declared return type; if it is `Object`, the cast has to move to the assignment. Beyond that, nothing outside this method should need to change, since no signatures or fields move.

Tests should pin down the state transitions and return values rather than the names. From idle, a fresh left up press moves to RIGHT, a right up press moves to TURN_RIGHT, a sideways press moves to TURN_LEFT, and anything else returns false and stays idle. In TURN_LEFT, a left release rotates the view by −45 and a right release by +45, then returns to idle; with neither released, the call returns false and keeps TURN_LEFT. During an aim, the call returns `upHeld` until up is released. On release with a valid upward-facing target it sets the view origin to the hit point, and in every release case it resets to idle. A hand that does not match the active aim gets false, with the state unchanged.